In the level editor, the left-enemy, right-enemy and selection buttons do not select tools under the names the game window checks for, so the editor probably does not build. Choosing each of these buttons should set exactly the tool the game window acts on.

In ListeBlocs.actionPerformed, the rbEnnemiGauche, rbEnnemiDroite and rbSelect buttons assign fj.ENNEMI_GAUCHE, fj.ENNEMI_DROITE and fj.SELECT to fj.blocSel. FenetreJeu's mouse handlers compare blocSel against ENNEMIGAUCHE and SELECTION. For example, mouseReleased only links a dragged cell to a lever when blocSel == SELECTION. So the underscored names and SELECT probably do not exist there, or do not match what the handlers test. I will point these three assignments at ENNEMIGAUCHE, ENNEMIDROITE and SELECTION. I will not add aliases to FenetreJeu, because a second name for the same code would let the two drift apart again. The other buttons, such as rbStart and rbSortie, already use names that FenetreJeu uses, so they stay as they are.

A test should build a FenetreJeu and a ListeBlocs without a window. It should fire an ActionEvent for each radio button and check that blocSel becomes the matching constant. It should also drive a selection drag onto a lever through mousePressed and mouseReleased, so that the SELECTION path is exercised end to end.